The Word .doc converter's reading classes are still typed against the old DocumentStream, while the rest of the doc reading code is moving to PoiDocumentStream. The text and formatting readers should accept the same stream type as everything else, so that they stay consistent and keep compiling.

PieceTableReader keeps a protected DocumentStream field. Its constructor takes a DocumentStream for the main stream and another for paragraphSource. It then builds a PieceTableCursor for paragraphs and a StyleRunCursor for spans. Those cursors, PieceTable, SectorBuffer and PositionEntry are all being switched to PoiDocumentStream. If this reader keeps the old type, it can no longer pass its streams along to them. I could add an adapter between the two types, but a plain type swap is cleaner. Every peer is changing the same way, and callers probably already hold PoiDocumentStream instances, since getDataStream now returns one.

I only need to change the field and the two constructor parameters. Nothing in the logic moves. Some peers now declare EOFStreamException, for example PieceTable.readPiece. Any code in this class that calls them still needs a look to see whether it propagates or handles that exception. A test should build the reader from a PoiDocumentStream and check that paragraphs and spans come out as before.